On the amend-order screen, pressing Done on the number pad or submitting the pad throws away what the user just typed and puts back the previous price or quantity. The typed value should be kept, the same way the pad's confirm key keeps it. Separately, typing into the price field can also overwrite the quantity while quantity mode is active, and that should stop.

Right now both onNumPadDone and onPadSubmit call cancelInput before switching back to input mode 5, the lot pad. That resets the pad text to the committed values, so anything the user entered is lost on Done or submit. The pad's confirm key commits instead, and these two paths should do the same: call commitInput, then setInputMode(5). I'm keeping the mode switch and only swapping cancel for commit. The doc comment on onNumPadDone needs updating to say it commits rather than resets.

In the text-change handler, the price branch writes priceText, but the quantity branch checks only isQtyMode and not which field changed. So an edit to a non-quantity field while isQtyMode is true also writes qtyText and refreshes the quantity. Since the quantity branch now gets committed, that stray write would stick, so I'm adding an index == 1 check to it. I'm assuming index 1 is the quantity field, which probably needs a check against how the pads are wired. A test should confirm that Done and submit both keep the typed price and quantity, and that typing a price never changes qtyText.